In the outcome (profit payout) list screen, a failed request leaves the pull-to-refresh or load-more indicator hanging. A failed load-more also leaves the page index advanced, so the next attempt skips a page. Failures should end both indicators as failed and keep the page counter in step, so that a retry asks for the same page again.

Right now loadData subscribes with a ProgressSubscriber, and only onNext ends the indicators. It calls finishRefresh and handles load-more from the page size. onLoadMore increments pageIndex before calling loadData(false), and the comment there says plainly that the index is not rolled back on failure. So on error nothing stops the spinner, and pageIndex stays one ahead. I'll override onError in the same anonymous subscriber and call super.onError(e) first, so whatever the base class does (probably dismissing the progress dialog and showing a message) still happens.

Then I call finishRefresh(false) and finishLoadMore(false) together. I can't easily tell which gesture started the request, and finishing an indicator that isn't running should be harmless. For the counter I decrement pageIndex only when it is above 1, so a failed first-page refresh never drives it below the start. I also update both comments, the one in onNext and the one in onLoadMore, to match. A test should check that a failed load-more restores pageIndex and stops both indicators, and that a failed first page leaves pageIndex at 1.